In battle, the players' ships at the top of the HUD cannot be opened. There is no way to pick a player there and reach that player's actions, and the screen does not record which row is your own. What I want is this: when the screen opens, the HUD shows the players from the first response. Choosing another player's row opens the actions panel for that player, with their name on it. Choosing your own row opens nothing. A host test should show both cases, so that acting on rivals from the battle screen stays working.

Today Activity3D fills its public players list from each response's player infos. It has a public ownPlayerId, but onCreateActivity only calls setupOrientation, so that id never reflects the signed-in client. createFrameInfo builds only the frame-rate and ping labels. Nothing in the HUD lists the players, so the actions menu that playerActionsMenu holds has no path from the top of the screen.

My plan has four parts. First, set ownPlayerId from the app's client data in onCreateActivity. Second, build a player list item in createFrameInfo at the top of the HUD, next to the read-outs. Third, hand it the players whenever a response brings them. Fourth, give it each outgoing request and the current elapsed time, so that an open full list can ask for the players again once their pings are old. It seems better to keep the list in the HUD and feed it from the response and request paths than to have it poll on its own. Those paths are where the players and the requests already pass.

Because ownPlayerId now comes from client data, the loopback battle helper has to sign in a client before the activity starts. I give it id 3 and login "me", and I note that in its class comment. Without that, getClientData could be empty and onCreateActivity would likely fail.

The test should pin down the filtering and the wiring. The first response carries two players: one with id 3 named "me" and one with id 4 named "rival". Each has a ship type, is alive and is not a friend, because the list probably needs those to draw a row. The test runs frames until both players have arrived and playerActionsMenu exists. Selecting row 0 must leave the panel not visible. I assert "not VISIBLE" and not a specific state, because the panel could be GONE or INVISIBLE. Selecting row 1 must make the panel visible and show "rival" in its userName view. The player list needs to be reachable from the test, so it becomes a public field on the activity, as players already is. The class comment of the test gets a line about the player list.